The FFmpeg command listener has callback names that say the wrong thing. The success result comes through onError. Failures and cancellation come through onLoadStart. The run begins with onSaveFinish and progress log lines arrive via onSaveStart. Every caller has to carry comments explaining the mapping, and it is easy to wire the wrong handler. The callbacks should be named for the lifecycle events they actually report, with no change in behaviour.

Today executeCommand calls onSaveFinish before launching the session. When the session completes, it calls onError("") on a success return code. It calls onLoadStart("canceled") on cancel, and on any other code it calls onLoadStart with the fail stack trace and logs the session output. After each of these it calls onLoadFinish and sets the AtomicBoolean. Until that flag is set, each log line is forwarded through onSaveStart. The behaviour is fine; the names are backwards. That is why ExtractAudioDialog, AudioVideoMergeTask and AudioPreProcessCallback all carry comments decoding which method means success. I'll rename the callbacks to onStart, onProgress, onSuccess, onFailure and onFinish, and leave the call order and arguments unchanged. I considered keeping the old methods as deprecated forwarders, but with only a handful of internal subclasses it is cleaner to rename everything at once.

Every EditListener subclass has to move together, or an @Override breaks. That covers ExtractAudioDialog, AudioVideoMergeCallback, AudioMergeCallback and AudioPreProcessCallback. ExtractAudioDialog also has a private onSuccess(String) helper that would clash with the new override, so it gets renamed to deliverResult. Any other subclasses probably still need a look. A test should pin the order: onStart first, then onProgress only before completion, then exactly one of onSuccess or onFailure ("canceled" on cancel), then onFinish.